The chat event bus batches session data and segment updates and sends them later on a scheduled task, but nothing coordinates that task with the public calls that queue new data. When a host app updates session data or segments from one thread while a batch is being flushed on another, a freshly queued value can be wiped out by the clear that follows the send, so it never reaches the server. Typing-stop notifications also walk the listener list unguarded, unlike other dispatches. Queued updates should never be silently lost, and every listener dispatch should behave consistently under concurrent use.

Today the session data flush checks whether `pendingSessionData` is empty and whether `ChatSocket.isActive()`, hands a deep copy to `sendSessionData`, and then calls `JsonObjectUtils.clear` on the pending object. The segments flush works the same way: it copies `pendingSegments` into a new list, sends it along with `replaceSegments`, clears the list and resets the flag. On the producer side, the session data setter merges entries into `pendingSessionData` with `copyEntries` and the segments setter ORs `overwrite` into `replaceSegments`, clears on overwrite, then calls `addAll`. None of these steps hold a lock. The scheduled run and the public setters can run on different threads.

The cause is a check-then-act window. If a setter merges entries after the flush has taken its copy but before it clears, those entries are erased without ever being sent. The same thing happens with segments, and there is a worse case there. A concurrent overwrite can set `replaceSegments` to true and then have it reset to false by the flush, even though the segments it belonged to were never sent. There is also the ordinary risk of a non-thread-safe list or JSON object being mutated while `deepCopy` or the `ArrayList` copy constructor iterates it.

I will synchronize on the pending containers themselves. The flush holds the lock across the check, the copy, the send call and the clear. The setters take the same lock only around their mutation and call the scheduler outside it. The copies stay in place because the socket send still happens later, inside a connect callback, and by then the container has been cleared. I considered swapping in a fresh container instead of clearing one, but the fields are probably final and referenced elsewhere. Locking on the existing objects is the smaller change. `replaceSegments` is not guarded by anything of its own, so every read and write of it has to sit inside the `pendingSegments` block. I need to check that no other code touches it outside that lock.

The send call now runs while the lock is held. That is acceptable as long as `sendSegments` and `sendSessionData` only schedule a connect and return. If either one can call back synchronously into a setter on another thread and wait for it, that would deadlock, so I still need to check that. Re-entry on the same thread is fine, because Java monitors are reentrant. The early return for an inactive socket still leaves the data pending for a later scheduled send, which keeps the existing behaviour.

`dispatchTypingStop` calls `removeDeadListeners` and iterates `listeners` without the lock. The comment there admits that it differs from the other dispatches. I will wrap it in `synchronized (listeners)` to match them, so a concurrent add or remove can no longer break the iteration. I also need to look at whether other dispatch paths on this lock face the problem that the Crisp callback dispatch now handles by iterating a copy: a listener that removes itself while being notified.

Tests should pin down the following. Data merged while a flush is in flight is either included in that send or still pending afterward, never dropped. An overwrite request made during a flush keeps its flag for the next batch. The documented batching example still holds: add [a], set [b] with overwrite, add [c], and the batch sends [b, c] with overwrite true. Typing stop still reaches every live listener.